The video detail page no longer builds against the shared detail-page classes. The collect button's drawable field, the base activity's UI handler, the bottom content container accessor, the comment and reply sections' append call and the bridge listener callbacks were all renamed. The guide and joke detail pages already use the new names. The video page needs to follow them with no change in behaviour. The collect toggle, comment and reply submission, the reply-delete switch and the share popup delay must keep working exactly as before.

The page still uses the old surface in several places. updateCollectState assigns collectRadio.leftDrawable. The comment browser, CommentSection and ReplyOtherSection are built with uiHandler. Refreshes post refreshRunnable through uiHandler from short-lived threads, and the share popup is delayed through uiHandler.postDelayed. The bottom container comes from getContentGroup(). A successful submit appends the new comment through replySection.inputSection.appendComment or commentSection.inputSection.appendComment. Two bridge overrides are named postIssueReply and postComment. GuideDetailPage now writes collectRadio.textDrawable and calls replySection.bridgeHandler.callback / commentSection.bridgeHandler.callback with the same argument order. So the shared classes moved, and this page is left behind.

The fix is to rename the call sites, not to add compatibility aliases back into the shared classes. The other detail pages have already moved. An alias such as a leftDrawable field that forwards to textDrawable would leave two names for one thing. Its only purpose would be to spare one file, and the companion pages show the new names are the ones to keep. Every replacement here is a plain rename. The arguments, escaping and ordering stay as they are. The content still has newlines turned into a literal backslash-n. Content and nickname still go through TextUtil.escapeXml. uid, headIcon, the commentId string and gender follow in the same order.

The bridge overrides need the most care. The listener interface probably now declares the int-first method (issueType, topicId, floorId, replyId, authorId, authorName, callback) as postComment. It probably declares the String-first one (content, topicId, floorId, callback) as loadComments. I need to check that against the interface itself. The old postComment name now belongs to the other signature, so both renames have to happen together. If I rename only one, @Override fails on the other. Both bodies are empty, so the renames change no runtime behaviour.

For uiHandler, I will switch every use to handler in one go, including the three thread bodies that post refreshRunnable. The inline comment says refreshRunnable runs on the UI thread because the thread only posts to it, so it needs the new name too. I assume the base activity's handler is bound to the main looper, as uiHandler was. That is worth a quick look, since the refresh and popup code touch views. getBottomContent() should return the same ViewGroup that getContentGroup() did. All three sections (BottomFunctionSection, CommentSection, ReplyOtherSection) still receive that one contentGroup.

I must also check the guard before the comment append. It now tests commentSection.bridgeHandler != null instead of inputSection. If bridgeHandler is created later than inputSection was, a submit arriving early would be skipped silently rather than crash. That matches the old guard's intent, but the timing should be confirmed. The reply branch has no such null check in the lines I'm editing, so I leave it as it is. Other references in this file to the old names, if any remain outside these spots, must be found by compiling.

The first check is a clean build. After that, a test should confirm the following. Toggling collect shows the collected selector with the blue text colour, and untoggling restores the plain selector. Submitting a comment and a reply appends escaped content with the newline turned into backslash-n. Deleting the reply text resets replyState to -1 and flips to the comment view via refreshRunnable. The share popup still opens after the keyboard is hidden.